When the finalize call in the verification flow returns a response that reports it did not succeed, and no exception is raised, the flow carries on as if finalization worked. The finalize stage should instead be reported as failed with a bad-server-response error and the flow should stop. Callers need this so they do not treat an unsuccessful verification as successful.

Right now the code calls finalizeApi.finalize with the issuer, the initiate response name, the verification code and deviceInfoMap, and throws away what comes back. The only failure path is the ApiErrorException catch, which logs, sets running to false and presumably reports failure. So if the server answers normally but the FinalizeResult says not ok, nothing notices, and the flow goes on as though finalize succeeded. The cause is simply that the returned result is never read.

My plan is to keep the result, check result.ok, and when it is false set running to false, call notifyStageFailure for VerificationStage.FINALIZE with VerificationError.ErrorType.MVServerBadResponse, and return early. That mirrors how the catch stops the flow. I will not turn this case into a thrown exception, because it is a server answer and not a transport error. I still need to check that nothing after the try block runs once I return. A test should mock finalize to return a not-ok result and check that the FINALIZE stage fails with MVServerBadResponse, that no success is reported, and that running ends up false.